The MyThemes module builds its presenter's subscription container with the opaque name io.reactivex.b.a_2, which says nothing about what the object is. It should use RxJava's standard composite-disposable type instead, matching the other screen modules, so the wiring reads clearly.

Right now providePresenter in MyThemesModule creates a fresh io.reactivex.b.a_2 on every call and passes it to MyThemesPresenter as the fourth constructor argument. The comment names the same type. It is unclear what a_2 is just from reading this file. The presenter uses it to collect subscriptions, so it is probably the composite container. MyThemesPresenter is moving to take a CompositeDisposable and to call add on it, so this module has to match or it won't compile. I'm making the same change in the menu, photos, sounds, key-background and custom-keyboard modules.

The fix is small. I import io.reactivex.disposables.CompositeDisposable, construct it directly, and update the comment to name the real type. Creating one instance per call stays the same, so no two presenters ever share a container. That matters because disposing one screen must not cancel another screen's streams. A test should check that two providePresenter calls give presenters holding separate CompositeDisposable instances.